The press-and-scale click animation used across screens, dialogs and adapters still goes through ClickAnimator in app.dialog. That package is for dialogs, not general view behaviour. Every caller should use one view animation helper inside the app's own util.app package, with the same press-then-action behaviour.

Right now every tappable element calls ClickAnimator.animateClick(view, action, scale) from app.dialog. The callers are this bottom sheet's onclick, other dialog fragments, activities, fragments, a RecyclerView adapter and a custom Kotlin view. The action runs after a press animation that scales the view down, to 0.94, 0.95 or 0.96 depending on the caller. The helper has nothing to do with dialogs, so app.dialog is the wrong home for it. I'm pointing callers at ViewAnimator.animatePress in mobi.belmevex.easygerman.util.app, next to AppPreferences. I'm not adding a forwarding alias because I want one name and one location. The arguments stay the same: view, callback, then scale.

Every caller has to switch in the same pass, Java and Kotlin alike. Here that means swapping the import and the one call in onclick, and keeping 0.94f. In EditUserProfileDF the comment still mentions ClickAnimator, so I should update it. I also need to check the remaining files for leftover imports before ClickAnimator can go. Kotlin calls pass lambdas or function references such as ::goNext. Those need the callback parameter to accept a Kotlin lambda, probably a Runnable or a function type, so both languages still compile. A test should check that the callback fires exactly once after the animation, and that the view's scale returns to normal afterwards.